Our generated API clients still describe "no response body" calls with the in-house KotlinUnit type, and some build list response types with the in-house TypeBuilder helper. Both duplicate what Kotlin and Moshi already provide, so every client module depends on extra identity-package types that add nothing. Callers also get ApiCall<KotlinUnit> from public methods instead of the plain Kotlin Unit they would expect. The add, replace and delete calls, and list-returning calls, should be expressed with standard Kotlin and Moshi types, and their behaviour on success and failure should not change.

In UserProfileManagementApi, every add, replace and delete method builds its request with createRequest and returns ApiCall(request, provider, parser, KotlinUnit::class.java). That covers the POSTs for electronic, phone and postal addresses, for both the "me" and the internalId paths, the matching DELETEs and PUTs, and the two profile PUTs. The result class is only a marker that no response model is read. The same pattern appears in SctClientApi, PpiClient, SddClientApi, EngagementMetricsApi, UserManagementApi and PaymentOrdersApi. Several of those files also call TypeBuilder.newParameterizedType to describe List or MutableList responses.

The need is to drop in-house types that duplicate the standard library. KotlinUnit is probably meant to stand for Kotlin's Unit, and TypeBuilder.newParameterizedType looks like it mirrors Moshi's Types.newParameterizedType. Moshi is already imported in these clients. Relying on the project's own versions ties every client to the identity package for things Kotlin and Moshi already supply. It also exposes an unusual type in signatures such as getRedirectBanner and getExistingUser, which currently return ApiCall<KotlinUnit>.

I could keep KotlinUnit and simply make it a typealias for Unit. That would save touching each call site, but the extra name would stay in every import list and in the public return types. Instead I pass Unit::class.java everywhere and delete the KotlinUnit import. For parameterized responses I use com.squareup.moshi.Types directly and drop the TypeBuilder import. Every call site follows the same mechanical pattern, so doing all of them at once keeps the clients consistent. Here only the class argument and the import change. The URLs, HTTP methods, query parameters, bodies and headers stay exactly as they are.

The risky part is how the parser treats the marker class. If it special-cases KotlinUnit to skip reading the body, then Unit::class.java has to get the same handling. Otherwise an empty 200 or 204 response might be sent to Moshi and fail, or a JSON body might be decoded into kotlin.Unit. I still need to check the parser and ApiCall for any check against KotlinUnit, including equality or isAssignableFrom tests, and make sure kotlin.Unit takes that path. I also need to confirm that Types.newParameterizedType builds a type the parser resolves the same way as before, for both List and MutableList. Changing ApiCall<KotlinUnit> to ApiCall<Unit> in public signatures is source-incompatible for any caller that named the old type explicitly. I will check for such callers.

Beyond the files already touched, I have to find every remaining reference to KotlinUnit and TypeBuilder across the modules. Once this file stops importing KotlinUnit, no method signature in it may still mention the type, or compilation breaks. After that I can decide whether to delete the old definitions or deprecate them first for outside consumers. Several comments, including the one above addElectronicAddressForUser and the PaymentOrdersApi delete comment, still name KotlinUnit. I should reword them so they describe the intent without the old type name.

Tests should check that a call built with Unit::class.java succeeds on an empty 2xx body and on a 204, and still surfaces errors on 4xx and 5xx. A successful response should not attempt body deserialization. One test should cover a representative POST, PUT and DELETE from this file, checking that the method and the resolved path, such as /client-api/v2/users/me/profile/phone-addresses/{phoneAddressKey} with the key substituted, are unchanged. Another should confirm that list endpoints still deserialize into the expected element type through Types.newParameterizedType.